When a custom date range is already applied in the price and inventory filter and the user then picks a range where the start is after the end, the filter loses that range. The "From Date can't exceed To Date" warning should appear, but the applied range and its label should stay as they were.

Today onRangeSelected writes startDate and endDate into fromDate and toDate before checking them. When the range is reversed, it shows the toast and resets customRadioButton's text to plain "Custom". If checkedDurationId is nonzero, it nulls both dates and re-checks that button. When checkedDurationId is already R.id.radioButton_custom, the custom button stays checked, but its dates are gone and its label no longer shows the range. The cause is that fields are written before they are validated.

I'll check the dates first and assign fromDate and toDate only when the range is valid. That way a reversed pick never touches the stored range, so nulling it in the checked branch is no longer needed. I'll reset the label only when the previous selection wasn't custom. The no-selection branch still clears the check and nulls the dates. Nulling first and then restoring the old values would be clumsier.

Tests should cover three cases. First, a reversed pick after a committed custom range keeps the dates, the label and the custom check. Second, after a preset duration it rechecks that button and shows "Custom". Third, with nothing selected it clears the group and leaves the dates null.